The text lookup used by every menu screen is called `getGlyph`, but it returns a whole localized string, not a glyph. The name misleads anyone reading the screens or tests. It should read as what it does.

Separately, the About page tacks the MIDlet version onto the end of the localized text instead of placing it where the text intends. The version should appear in its intended place.

Every screen (HelpScreen, HighScoresScreen, MainMenuScreen, MissionSelectScreen, Widget's `text_id` handling, and others) fetches localized text through `Text.getGlyph(id, null)`, often with the null cast to `PackedString`, and assigns the resulting `PackedString` to a widget. MenusTest and ShopAndProgressTest wrap the same call in a helper named `glyph`. I'll rename the lookup to `getString` and update every caller in one pass, since a partial rename won't compile. Most callers currently cast the null argument. The casts are probably only there to resolve an overload, so I'll drop them if `getString`'s signature leaves no ambiguity, and check that before relying on it.

In HelpScreen, when `helpShown == 1`, the body is text 6 with the version string appended via `concat`. That puts the version at the end no matter how the translation is worded. Using `format` with the version lets the localized string decide where it goes. I still need to confirm that text 6 carries a placeholder in every language. The tests should keep comparing labels against `getString(id, null).toString()`. A test for the About page should check that the version shows up inside the body text.